Several Kotlin files in the app write fully qualified names inline, such as androidx.compose.foundation.isSystemInDarkTheme and org.json.JSONObject, instead of importing them. Some also carry imports that nothing uses. The code should read cleanly with ordinary imports, and behaviour should stay exactly as it is.

In TorvibexTheme the dark check calls androidx.compose.foundation.isSystemInDarkTheme() by its full path, and the typography is built with androidx.compose.material3.Typography() the same way. The file also imports ColorScheme, which nothing here seems to use, since lightScheme and darkScheme return whatever lightColorScheme and darkColorScheme give. I will import isSystemInDarkTheme and Typography, call them by their short names, and drop the ColorScheme import. Writing a typealias or a local helper would only add indirection for a purely cosmetic cleanup, so plain imports are the better fit.

The same inline qualifications appear elsewhere, so those files get the same treatment: JSONArray and JSONObject in ChatSync and the binding screen, TextAlign in settings, Size in the icon drawing, and the java.io and zip stream types in LinuxPacks. LaunchedEffect in BindingScreen also loses its qualifier. That probably depends on an existing runtime import, so it needs a check before it will compile. The main risk is a short name clashing with another symbol in scope, for example a second Size or Typography. Compiling the project settles that. Nothing changes at runtime, so the existing build and tests are enough to cover it.